The dialog presenters talk to the application context through a tangle of names for the same operations. Finding the parent window, resolving the default title, applying modality, firing dialog events and registering data-model listeners are each called something different depending on the presenter. The base presenter should use the same names as its subclasses, so the whole dialog layer builds against one consistent context API and the duplicates can go.

Today `createDialog` in the base `DialogPresenter` gets its owner from `getOwnerWindow` and its fallback title from `getDefaultTitle`. When there is no owner window it builds the dialog through `ObjectFactory.create`. Otherwise it passes the window to `JDialog` as a `Frame` or a `Dialog`, sets the dialog modal and not resizable, then calls `configureDialog`. The add and remove helpers use the generic `addListener` and `removeListener`. The message handler already calls `getParentWindow`, though, and the other presenters each use their own variants for the same things. I'm standardising on `getParentWindow`, `resolveTitle`, `applyModality` and `add`/`removeDataModelListener`, and the reflective creation moves to `ReflectionHelper`. Keeping the old names as aliases would only let the split drift back, so every caller moves instead.

Behaviour must not change. `applyModality` still runs after `setModal(true)` and `setResizable(false)`, and before `setUndecorated`, which has to happen before the dialog is displayable. The null-window branch and the `Frame`/`Dialog` choice stay as they are. I still need to confirm that `ReflectionHelper.create` takes the same two class-name arguments and behaves like the old factory. The remaining presenters need the same renames, and so do any other callers of the old names I find by searching the project. A test should check three things. A null owner still yields a `JDialog`. A `Frame` or `Dialog` owner is honoured and gets the looked-up title. The listener that is registered is the same one that is later removed.